Tests that run the app in one process leak click-guard state from one test to the next. A click debounced or throttled in an earlier test can make a later click silently do nothing. Also, the notice sound played through MediaPlayer has no media info under Robolectric, so playback cannot behave like a real short clip. Each restart should bring these back to a fresh-process state.

The restart routine in AppProcess already nulls a list of singleton fields. It then renews the EAGER singletons, calls app.onCreate(), and renews the BOUND ones. It does not touch static primitive state. Butterknife's DebouncingOnClickListener keeps a static enabled flag. CommonUtils probably keeps a static lastClickTime used to throttle fast clicks. After one test clicks, the next test can start with enabled false or a recent timestamp, and its performClick is dropped. Nulling cannot help, because these fields are a boolean and a long. So I add a second table of field name and start value. For each entry I resolve the field with the existing field() helper, skip it if it is absent, and write it with setBoolean or setLong according to its type. I only handle those two types, so any future entry of another kind would need a new branch.

For the sound, Robolectric's ShadowMediaPlayer fails on a data source it has no MediaInfo for. I register a provider that answers every source with a 1000 ms clip with no preparation delay. It must be set before app.onCreate(), since the app may create players early. A test should check that two clicks in successive tests both take effect.